The splash screen's LiveData observer wrapper is written against short, opaque runtime type names (l_2, e_2, i_2, k2.a_2) instead of the standard Kotlin ones. That makes its behaviour hard to read and review. It should use the real Kotlin function, adapter and intrinsics types, so that equality and delegation are easy to follow, and it should keep working exactly as it does now.

SplashActivity$FunctionObserver wraps a handler so it can act as a LiveData Observer. Its equals returns true only when the other object is both an Observer and the adapter interface, and when its function delegate matches the wrapped function through an equality helper. getFunctionDelegate returns that function. All of this is written in terms of l_2, e_2, i_2.a and k2.a_2. Their meaning is unclear at a glance, but the way they are used matches Function1, FunctionAdapter, Intrinsics.areEqual and kotlin.Function. The sibling splash and speed-test classes are being moved to the standard kotlin names in the same way, so this observer should follow suit. That keeps SplashActivity$InitHandler, which is now a Function1, consistent with the field it gets stored in.

I am only swapping imports and types. The equality logic, the instanceof checks and the delegate return stay exactly as they are. I still need to look at the hashCode and onChanged bodies that lie between the parts I'm editing, in case they refer to the old names. A test should check that two wrappers around the same handler compare equal, and that a wrapper is never equal to an object that is not a FunctionAdapter.